The coupling preview dialog no longer fits the APIs it depends on. Its MediaItem import points to the wrong package, and its event-tracking calls pass a named argument that EventTracker.buildEventJson no longer takes. The dialog needs to compile and keep reporting its events.

The dialog currently imports MediaItem from the unnamed package, and it calls EventTracker.buildEventJson twice with a named argument tabName. One call is in the dismiss path and one is a second report further down. Other files are moving to ExoPlayer's com.google.android.exoplayer2.MediaItem. For example, BasePlayListAdapter now reads mediaItem.videoLocalPath as a property. So this file should import the same class. The buildEventJson parameter that tabName used to fill probably now goes by the unclear name cominghur2. I still need to check that signature before I rely on it.

I'll keep the positional arguments and the decoded string values exactly as they are, and change only the parameter label. Using a named argument keeps the value bound to the right slot. Passing it positionally could shift it if there are optional parameters before it. I also need to check how MediaItem is used elsewhere in this dialog, since member names may differ on the ExoPlayer class. A test should confirm that both tracking calls still send the same event payload.